The track automation lane code and its test still refer to several supporting types by short, meaningless names: the member observer, command member, command argument, lock member, int, boolean and list value types, the automation timeline, the map parameter, the clip, and the descriptor check helper. Someone reading the test cannot tell what a lane's timeline is or what a command's argument type is meant to be. These types should carry descriptive names across the descriptor, the lane state class and the test, with behaviour left exactly as it is. Clearer names make the lane's members and commands understandable and easier to review.

Today TrackAutomationLane keeps its commands in static fields of type bRm and its lock in a bRc. The lane state class Abs holds its timeline as a tX, registers observers typed bmy, and takes a Wly wherever a clip is passed. The test mirrors all of this. It builds tX instances, declares its observer as bmy, reads a command's first argument as a bRn, and compares argument and result types against bSt.CwM() and bRU.CwM(), casting the flattened-for-clip result to bSE. None of these names say what they are, so the test reads like noise even though what it checks is meaningful.

The usage tells me what each one is. The observer lambda takes a handle, a new value and an old value, so it is a member observer. bRm is built from a name, an id, the owner, a result type, an argument array and a boolean, so it is a command member, and bRn has a name and a type, so it is a command argument. The moveTo index argument compares against a singleton that probably stands for int, containsEvents returns one that probably stands for boolean, and bSE exposes an element type, so it is a list type. The display settings field holds a bRo that acts as a map parameter, and the existing comment should say so. tX carries an events list and is the lane's timeline. BfC.CwM wraps the descriptor assertions.

I rename rather than wrap. Adding aliases or adapters would leave two names for each concept and would not help anyone reading the descriptor. I keep the shape the same: singletons keep a static accessor, now named getInstance, and the command member keeps the same constructor order, including the trailing flag. I cannot explain that flag, so I keep it as it is and leave a comment saying every command passes false. Method names that are still unclear, such as CwM, Opd and OqD on the descriptor and Abs, stay as they are for now. Renaming them is a separate step.

Every reference has to move together. That covers the descriptor's field types and getters, the deleteCommand construction (its setter becomes setParameter, and its result type is a no-result singleton), the Abs observer and clip overloads, and the test. Other callers of these types across the project probably need the same updates and still need a look. Overload resolution in Abs is the thing to watch. Several methods share the names Opd and CwM and differ only by parameter type, so each rename must keep the signatures distinct. The tX, bmy and Wly overloads should map one to one and must not collapse.

The test should keep checking the same things under the new names. The index argument should be named "index" and its type should be the int singleton by identity. containsEvents should return the boolean singleton by identity. The flattened-for-clip result should be a list type whose element type is unchanged. The delete command should have no arguments. Setting the timeline with a fresh instance should notify the observer with exactly that instance, and the dispatchers should still reject a null lane and id zero.